The VPN session controller still declares its reactive state with in-house wrapper types: event and value subjects, plus an untyped lazy holder. The rest of the app.di layer is moving to RxJava 3 subjects and Kotlin's standard lazy. Until this class follows, it cannot exchange streams with its sibling controllers without adapters. It should use the standard types while keeping the same hot-stream and replay-latest behaviour.

Today this controller types protectionStatusEvents as an EventSubject. It types servers, dataUsageEvents, protectionLogStates and durationEvents as ValueSubject. It types the four state holders (protectionStateHolder, locationHolder, statisticsHolder, wifiStatusHolder) as LazyValue. The sibling controllers in app.di are being moved to RxJava 3 at the same time: PublishSubject for fire-and-forget relays, BehaviorSubject for state that should replay its latest value, DisposableObserver for subscriptions, and coroutines Job and MutableLiveData for the remaining wrappers. I follow the same mapping. EventSubject becomes PublishSubject and ValueSubject becomes BehaviorSubject, so late subscribers still get the current servers, usage, log state and duration. Protection status events stay non-replaying. For the holders I use Kotlin's Lazy<*>. The wrapper was untyped, and a star projection keeps that shape without my having to guess each element type.

These are declarations only. Wherever the fields are initialised and fed still needs a look, probably in init, to switch to BehaviorSubject.create or createDefault and PublishSubject.create. I also need to swap any emit or value calls for onNext and value, and to make sure the lazy holders are built with lazy { }. I am adding the two subject imports. A test should pin down that a new subscriber to servers or durationEvents gets the last emitted value immediately. It should also show that protectionStatusEvents delivers only events emitted after subscription.